ConsentRepository's two callbacks, ShowDialogCallback and PostAgreementCallback, refer to the event bus and to the Retrofit call and response types through short, unclear names like c_2, d_2 and s. Their signatures and bodies are hard to read, and it is not obvious what they publish to or what they receive. The same pattern appears in several other network callers. The file should refer to these types by their real library names, org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response, so the code is understandable and consistent with the rest of the codebase.

Today the repository imports o.a.a.c_2, p.d_2 and p.s. The callbacks override handleFailure and handleSuccess from RetryingCallback with parameters typed d_2<T> and s<T>. Each one posts a ConsentException through c_2.c().m(...). ShowDialogCallback posts "response_failure_get_show_dialog" on failure. On success it posts "response_success_get_show_dialog" only when response?.a() yields a body. PostAgreementCallback does the same with the post_agreement keys. From the way they are used, these names are probably the greenrobot event bus and Retrofit's Call and Response. Nothing in the names says so, and that is the readability problem.

My plan is to change only the imports and type references: org.greenrobot.eventbus.EventBus, retrofit2.Call and retrofit2.Response. The member calls stay as they are, so c(), m() and a() are untouched. The event keys are unchanged, and so is the null-body rule in ShowDialogCallback, where a bodiless response posts nothing. I could have added type aliases or a small wrapper over the bus. That would add another layer of indirection rather than remove one, so I am using the real names directly. The override signatures have to match RetryingCallback's declared parameter types. I still need to check that RetryingCallback declares them with the same Call and Response types, or the overrides won't compile.

The same substitution goes into the other callers that follow this pattern, including EtaFetcher, MobilizerService and the initial data loader. The loader also references c_2 from a different import, for performance traces. There it becomes FirebasePerformance, so I have to keep the two c_2 meanings apart. A test should confirm that each callback still posts the same event keys and payloads to the bus. It should also confirm that ShowDialogCallback posts nothing when the response body is absent.